The friend-request event exposes its result through a misspelled field and accessors: `succes`, `isSucces`, `setSucces`. The name should be spelled correctly as "success" across the event and every caller. The typo is confusing and spreads into every piece of code that reads or posts the event.

Right now `DialogRequestFriendEvent` stores the outcome in a boolean called `succes`. Its chainable setter `setSucces` returns `this`, and `isSucces` reads the value back. `FriendInterface` builds the event with `setSucces(apiResponse.success())` before it branches, and `AddFriendDialog` calls `isSucces()` to pick the toast text and to decide whether to dismiss. `PayResultEvent` has the same misspelling and is used the same way in `PayActivity`, so I'll fix both events together to keep the naming consistent. Adding correctly spelled aliases next to the old methods would leave the typo in place, so I'll rename the field and accessors directly.

The setter has to keep returning `this` so the chained builds still work. Every caller needs updating, or the code won't compile. Other files probably reference these methods too and still need a search. Behaviour should stay identical, so a test only needs to show that a set value reads back through `isSuccess()`.